The riding-horse base class calls block-state and navigator methods by names that the rest of the codebase no longer uses after a project-wide rename, so it is out of step with those APIs. It should use the current names and keep its behaviour: the landing sound, step sounds and following a nearby horse.

Right now the class reads a block's material through `getMaterial()` in two places. The first is the landing-sound check, which skips air or a silent horse. The second is `playStepSound`, which checks `isOpaque()` on the default state's material. When a horse is more than 2 blocks from another (squared distance above 4), it also calls `navigator.tryMoveToEntityLiving`. Other classes are moving to renamed accessors: material through `getMaterialInfo()`, distance through `getDistanceSqToEntity`, and `isRemote` instead of `isClientSide`. This file has to follow, or it drifts from the shared API. I'll rename the call sites only and leave the conditions alone, so the `Material.AIR` comparison, the silence check and the distance threshold stay exactly as they are.

The navigator call needs a closer look. I'm switching it to `getPathToEntityLiving`, but that name suggests it only computes a path. Before relying on it, I should check whether it also makes the horse move. A test should pin down three things: the horse still walks toward a nearby horse beyond the threshold, landing on a non-air block plays the sound, and non-opaque blocks still trigger the step sound.